The Am29F040 flash chip class keeps a `base` field for the chip's C64 address ($8000 or $E000), but nothing reads it. It is dead state that suggests address decoding happens in the chip. Drop the stored field while keeping the constructor call sites working unchanged.

Today Am29F040 stores `base` next to `hi`, and the field's own comment calls it informational only. The chip's behaviour depends on `hi`, which picks the ROML or ROMH half of each image bank, and on the command state such as `autoselect`. The mapped address adds nothing. Keeping the field invites someone to start decoding addresses against it inside the chip, when that belongs to whatever owns the mapping. I could also remove the parameter from the constructor. That would force edits at every `new Am29F040(...)` call in other files, and the argument still documents at the call site which chip is which.

So I'll keep the `(int base, boolean hi)` signature, stop assigning the field, and move the description into a `@param` note that says it is not used. The field is package-private, so I still need to search for any other class in the package that reads `base` and fix it. Behaviour does not change, and there is no new logic for a test to cover.